The recognizer base class keeps its shared `AsrConfig` singleton in a protected field named `controller`. The object only holds settings such as the timeout, the enabled switch and the debug mode, and it controls nothing. The name misleads anyone reading the base class or a subclass like `MixRecognizer`. The doc comments repeat the wrong term, and one of them even calls option 200 the "controller flag" when it is really the debug flag. The field and those comments should name the thing for what it is, with behaviour unchanged.

Today `AsrFixRecognizer` holds `AsrConfig.getInstance()` in a protected field called `controller`. Every use is configuration. The constructor sets the timeout to 1000 and `startTimeout` raises it to 1500. Option 9 reads or sets the enabled state. In `MixRecognizer`, option 200 reads or writes `debugMode`. The doc comments follow the field name and talk about "the controller is enabled" and "enables the controller". The getter comment in `MixRecognizer` calls option 200 the "controller flag", which hides that it is the debug flag.

I will rename the field to `config` so it matches its type and its role. I will also fix the comments that describe options 9 and 200. I could add a getter or drop the field and call `AsrConfig.getInstance()` at each use. The subclass already reaches the field directly, though, so keeping a protected field with a better name is the smallest edit that still reads well. The singleton lookup, the timeout values, the option numbers and the casts all stay exactly as they are. This is a rename only.

Because the field is protected, every subclass that touches it has to change as well, and `MixRecognizer` reads and writes `debugMode` through it. Other subclasses or same-package callers probably need a project-wide search to confirm they are covered. The compiler will catch any that are missed. There is no new behaviour to test. The existing checks should still show that the timeout is 1000 after construction and 1500 after `startTimeout`. They should also show that option 9 round-trips the enabled flag and option 200 round-trips `debugMode` on the shared instance.